The timer edit screen no longer builds against the consolidated app packages. It still imports the old loose packages for categories, timer state, string helpers, SQL helpers and the status bar helper. It also uses AlarmInfo field names and database, application and status-bar methods that no longer exist under those names. The screen needs to compile and behave as before: creating, editing, restarting and stopping timers, and styling the toolbar and status bar. When the editor closes, the timer's status and times must be saved back to its row, so a running timer is scheduled again when the list reloads.

This editor saves a timer in one long routine. It takes a single System.currentTimeMillis() reading and derives nowSeconds from it, so the millisecond and second views of the start agree. It then fills the AlarmInfo fields for the active, paused, stopped and unchanged cases. For each case it builds a millisecond-based state object and hands it to the application's in-memory timer table. The logic is fine. What breaks it is that the imports still point at the old loose packages: alarm.CategoryInfo, alarm.TimerState, timer.Category, helpers.SqlUtils, util.StatusBarHelper and strings.AppendUtil. The AlarmInfo field names it uses also differ from the ones the sibling classes now share.

The other screens that already moved show the target vocabulary. Timestamps come from app.events.StatusBarHelper.millisToSeconds. The two end times are planedEndTime and predictEndTime, and the resume stamp is lastUsedTime. The state object is app.alarm.AlarmLog, and it is published with Timers4MePlus.putTimer. I map the rest the same way: currentRepeat becomes currentBound, getLastInsertId becomes getLastAlarmId, AppendUtil.concat becomes SqlUtils.concat from app.util, and the status bar calls become applyEdgeToEdgePadding and setStatusBarStyle. I keep the argument orders exactly as they are today.

I could add a compatibility layer with the old names, but that would keep two vocabularies alive. The surrounding code has clearly settled on one, so I rename in place. There is a name clash to handle. This file already imports timer.Category for the built-in category enum, which becomes app.timer.Category, and the custom category record now also lives in a class called Category, under app.alarm. I import the enum and fully qualify app.alarm.Category at the two places that load or hold a custom category. The alternative would be aliasing by restructuring, and Java has no import alias.

The mapping of the old end-time pair matters. The old code set alarmTime and endTime together and preserved original.endTime when the duration was unchanged. I treat endTime as predictEndTime, both for what gets preserved and for what feeds the AlarmLog end in milliseconds. alarmTime becomes planedEndTime. In the restart branch, resumeTime maps to lastUsedTime. I should check that this matches how AlarmInfo's persistence and the receivers read those columns, because swapping the pair would shift alarms quietly. putTimer replaces scheduleTimer, and I still need to look at whether it overwrites an existing entry for the same id the way the old call did.

The finish path used syncAlarm. I switch it to updateAlarmStatusStart so the timer's own status and times go back into the row, and I note there that the list's restoreTimers depends on this to reschedule a running timer. It is worth confirming that this method writes everything restoreTimers reads. The id read right after insertAlarm has to stay immediately after the insert, before any other insert.

Tests should cover a few cases. A new 90-second active timer must get predictEndTime and planedEndTime equal to the start plus 90 seconds, and an AlarmLog end 90000 ms after the shared millisecond reading. Editing a running timer without changing its duration must keep the original start, end and remaining time. A paused timer that is resumed, and a stopped one that is restarted, must both restart from now. The new timer's id must match the inserted row. After the editor closes, reloading the list must reschedule a timer that was active.